On the tutorial's last page, the button a signed-out rider sees does not say where it goes: its label points to journeys and payments, but a rider without an account can't get there. The button should read "My account" (the app's existing string) and open the login/register screen, so new riders finishing the tutorial land where they can sign in or create an account.

The last page's button is probably still wired to its old purpose, going by its id btn_see_toto_journeys_and_payments. A signed-out rider can only reach journeys and payments after signing in, so the honest label for them is the account entry: the R.string.myAccount text, with a tap that opens LoginRegisterActivity. I'm keeping the existing view id rather than renaming it, because the layout and any other references to it stay unchanged and only the text and the target need to move. I also want to reuse the existing myAccount string instead of adding a new one, so the tutorial button matches what the rest of the app calls that screen. I still need to check what a signed-in rider should get from the same button, since this work is only about the signed-out path.

The test in TutorialTest pins down both halves. It starts the app with OnScreen.start(tutorial = true) and jumps the ViewPager to its last item. It uses adapter!!.count - 1 with smooth scrolling off, so the page is there immediately and the test doesn't depend on how many pages exist. It then checks that the button's text equals the myAccount string, taps it, and asserts that OnScreen.follow(tab) lands on LoginRegisterActivity. That catches both a wrong label and a button that opens some other screen.